The ignore-list model classes now use clearer field names. IgnoreRecord has title, iconPath, displayName and path, and IgnoreItem has path. The ignore-list data access class still reads and writes the old names, so it is out of step with the model. It needs to use the new fields while keeping the existing table columns. Ignore groups and files users have already saved must keep loading correctly after an update.

The DAO maps each IgnoreRecord field to a column. It reads groups by cursor position, taking index 1 through 4 into groupPath, packageName, defaultAppName and description. buildGroupValues writes those same fields into gpath, pkg_name, def_app_Name and description, and stamps the timestamp. insertIgnoreFiles writes item.filePath into fpath. The model fields are becoming title, iconPath, displayName and path, and IgnoreItem.filePath is becoming path. This class has to follow, or it will not build.

I am keeping the column names and the cursor positions exactly as they are, and only changing which fields they map to. Renaming the columns would need a schema migration, and it could break rows that are already stored. The mapping has to match how IgnoreManager fills the record: title gets the item tag, iconPath gets the package name, displayName gets the app name, and path gets the group name. So gpath holds title, pkg_name holds iconPath, def_app_Name holds displayName, and description holds path. The column names no longer describe what they hold, which I accept. findIgnoreGroup takes the package name and group name. I still need to check that its WHERE clause compares against pkg_name and description, so lookups line up with what gets inserted. A test should insert a group and its files, read them back through the getAll query, and check that each field comes back in the same field. It should also check that fpath holds the item path and group_id holds the group id.